The parent app's HTTP transport always talks to one hard-coded production API root, so nothing else can point it at a different backend. In particular, tests cannot drive the real repository over HTTP against a local stub. The API root should come from build configuration.

Right now transportCall builds its base URL from a fixed string literal. It trims trailing slashes, appends one slash, and then checks that the result starts with https, that path has no leading slash, no "..", no '?' and no '#'. The backend is therefore baked into every build. I'll read the root from BuildConfig.API_SERVICE_ROOT_URL instead and keep the same trim-and-slash normalisation, so a value with or without a trailing slash still works. The field still needs to be declared in the Gradle config for each variant. A test or debug root probably has to be https as well, or the HTTPS_REQUIRED check will reject it. I'm keeping that check rather than relaxing it for tests.

I'm also making transportCall internal instead of private. That lets other code in the package, such as test helpers, reach it. It goes together with ParentRepository becoming public and several of its fields becoming internal. The new Robolectric test should run a full flow through the real transport against the local backend: request a code, log in, create a family and check this device is bound to it, then add a child and save a task.